Several end-to-end tests each carry their own copy of the same setup. Each one sets the program's save aside and clears it, launches the program on a chosen world, feeds fake key events to Input on the Swing event thread, and puts the save back afterwards. The copies are drifting and make every new driving test longer. I want MapTest and its siblings to share one place for this, with the behaviour kept the same.

Right now MapTest reads res/save/save.bogus into a byte array if the file exists, then deletes it. It starts the game by setting BogusCore.startWorld to World.DUMMY and calling BogusMkII.main. Its key helper loops over KEY_PRESSED and KEY_RELEASED and hands each KeyEvent to Input.INSTANCE.eventDispatched inside SwingUtilities.invokeAndWait. In the finally block it writes the bytes back, or deletes the file if there were none. KaraokeTest, DrumTest, JailTest and TulipsTest repeat the same save handling and key dispatch almost word for word. JailTest and TulipsTest send only one event id, so the shared key helper has to take the id as a parameter and not always send the pair.

I am putting these steps into one final class in bogus.core: a save keeper with a "fresh" switch that returns the prior bytes, a restore step, a start on a world, and a single key event. The other tests live in other packages, so the class and its methods must be public. MapTest keeps its own two-call key wrapper so the test body reads the same. The save restore must still run in finally, and the case where there was no prior save must still delete the file. Otherwise a test would leave a save behind that later runs load. MapTest no longer needs the File, Files, SwingUtilities, BogusMkII or Input imports. The existing tests are the check: they should pass unchanged, including that the Dummy medal starts locked from a clean save.